The OTP card class is harder to read than it should be. Its log tag has an unclear name, a protected helper it calls is named as if it only read the serial number and time and carries a stray "2", and burnConfiguration keeps temporary variables that only pass a constant straight into a map. I want this class tidied so that names say what things are and throwaway locals are gone. Nothing the card receives or returns may change: the same TLV fields, the same values, the same errors for unsupported settings.

Today EsOtpCard logs under a field called tag2. burnConfiguration builds a params map plus a nested config map for tag "86". For the HMAC choice it assigns "01" or "02" to strHmacAlgo and then puts that local under "0A". For the AES counter it stores CardUtil.longToHex(aesCount) in msb and puts characters 8 to 15 under "0F". The method that reads serial number and UTC time calls the inherited readSnAndTime2 and keeps the result in infos2, which is an easy name to confuse with the infos map it fills. None of this is wrong, but each name hides its purpose. strHmacAlgo and msb are each used once, right after assignment, so they add nothing.

The cause is naming, not logic. The helper in AbstractCard takes an index and any list of tags and returns a SparseArray of raw bytes per tag. It is a general tag reader, so I am renaming it readTagValues in AbstractCard and updating the call site here. Because it is protected final, any other subclass that calls it has to be updated too, so I still need to search the project for other callers. Its entry log still says "enter readSnAndTime". That needs a look on its own. In this class the local becomes tagValues. tag2 becomes logTag. AbstractCard already uses that name for its own logging. A private static field with the same name in the subclass just hides the parent's, which suits a per-class tag. strPinReset and strInterval stay because they are filled across switch branches.

I considered keeping strHmacAlgo and setting it in one place after the if/else chain, but the map put is the only use, and inlining the literals keeps each branch one line. The NoChange branch still adds nothing, and the else still throws INVALID_CONFIG_PARAMS, which also covers a null hmacAlgo. For the counter, inlining the substring call keeps the range check from 0 to 0xFFFFFFFFL unchanged, so substring(8, 16) still sees a full-width hex string. The -1 and NoChange skip paths and the ordering comment about writeParams running last stay as they are, so no invalid value reaches the card early.

aesCount at 0 and at 0xFFFFFFFFL must still produce eight hex characters under "0F", and a value just past the upper bound must still throw. In the reader, a null result from readTagValues still returns the empty infos map. A missing serial number or time tag is still skipped. The serial number is still decoded with the platform default charset, and the time is still parsed as big-endian hex seconds.

A test should pin the maps that burnConfiguration sends to the card. SHA1 gives "0A" as "01" inside the "86" config, SHA256 gives "02", and NoChange omits "0A". A null or unsupported algorithm throws before anything is written. The counter bounds should give "0F" as the low eight hex characters. For reading, a fake card answering with serial and time tags should yield the decoded string and the expected timestamp. For example, bytes 00 01 51 80 should give 86400 seconds after the epoch. A missing tag should leave its entry absent.